Importing a model whose new machine is addressed by its own path (machine tree, then tree node, then machine) does not reliably put that machine on the tree node named in the path. A machine imported at run time this way should end up on exactly that node, so that jobs and scripts can find it.

The existing check imports a copy of the model with M1 renamed to Dryer, but only through the broad path processAutomationController@machineManager. Nothing covers the narrower path that walks machineTree[Oven], machineTreeNode, machineTreeNode[Oven] and then machine, where none of the named objects exist yet. In XMLHelper, getNamedObjNode only sets the static objNode when it finds a match. So a lookup for a name that is not in the document probably leaves the node from an earlier lookup in place, and the import can then build or attach objects from the wrong element. I plan to clear objNode at the start of each lookup rather than add guards at every caller, since every caller depends on that field. The other XMLHelper edits, such as only adding a special process once it has been built and skipping translation elements that have no text, still need a look next to this. In the test I import a copy with M1 renamed to Oven under that full path. I then check that the first child of the root of machineManager.getMachineTree("Oven") holds a machine named Oven. I run it after the Dryer import so that any state left from that lookup is exercised. I also add a line to the test's description in PacJobsTest.